The visitor list screen does not work, and the project no longer builds around it. The presenter's `setView` ignores the view it is given, so loading visitors and opening a visitor's zone cannot reach the screen. The follow button's listener expects to reach the presenter through the row holder and its adapter, but that path does not exist. Visitor rows are also moving to the shared `FocusUserEntity` type. The visitor list should load, tapping a row should open that user's zone, and the follow button should toggle follow state.

Right now `VisitorListActivityPresenter.setView(VisitorListView)` has an empty body. `onAction` calls `view.getVisitorUid()`, and the adapter uses `VisitorListActivityPresenter.this.view` both for image loading and for `startActivity`. So the view is probably never attached. The request then has nothing to read the uid from, and the rows have nothing to start an activity on. The other presenters (`GiftPresenter`, `MyFansPresenter`, `ActivityDebitRecordsPresenter`) have the same empty `setView` and are getting `super.attachView(view)`. I'll do the same here so they all behave alike.

The subscription in `onAction` is made through a method named `b`, and it is unclear what that is meant to be. `MessageRepository.loadVisitors` now returns an `rx.Observable<MessageWrapper<List<FocusUserEntity>>>`, so the plain `subscribe` call with `VisitorListSubscriber` is the right one. The element type changes with it. `records`, `bindItem` and `onItemClick` have to use `FocusUserEntity` instead of `MessageMyVisitor`, matching the casts in `VisitorListSubscriber` and the field in `FocusClickListener`. I still need to check that `FocusUserEntity` really provides `getUserPic().getBig()`, `getUsername`, `getTime`, `getUid` and `isFocus`, because the rows depend on all of them.

`FocusClickListener` reaches the presenter through `holder.adapter.presenter`, using its `dataSource` and `view`. `CViewHolder` and `ListAdapter` are inner classes, so the enclosing instances exist, but a separate top-level class cannot name them. I could pass the presenter into the listener's constructor instead. That would change the listener's signature and its call sites for no real gain. Two final fields holding `ListAdapter.this` and `VisitorListActivityPresenter.this` keep the listener as it is. I also have to leave the existing `adapter` field on the presenter alone.

Cases to keep in mind: an empty or null list still goes through `updateView`'s `records == null || records.size() == 0` branch. There is no header row, so the adapter position is the list index. Tests should check three things. First, after `setView` the presenter's view is the one passed in, and `onAction` sends `getVisitorUid()` to `loadVisitors`. Second, a returned list of `FocusUserEntity` fills `records` and binds rows. Third, a follow click calls `setFollow` with the visitor's uid and `!isFocus()` through the holder's adapter and presenter.